The feedback screens do not show attachments reliably. When a user submits feedback with more than one image, the "我的反馈" list and the feedback detail page should both show every attached image, not only part of them. The detail page of feedback that has no reply yet should also not show the customer-service reply hint. Users check these screens to confirm what they sent, so a missing image or a misleading reply hint makes the history untrustworthy.

The current test submits feedback whose image field is a JSON object keyed by position, carrying a single entry. It then checks only that the row's rvFeedbackImages is visible. That can pass even if the image data is parsed badly, for example keeping only the first or the last key. The detail check is similarly loose. It confirms the content text, that clCustomerReplyArea ends up GONE and that clNoReplyArea is VISIBLE, but it never looks at the images or at tvCustomerServiceReplyHint.

I want the image map in the test to hold two entries, "0" and "1". The list row's RecyclerView adapter should then report exactly two items, and so should the rvFeedbackImages adapter in the detail binding. Counting adapter items pins down the parsing itself. Checking visibility or a rendered child count would depend on layout and would not prove the data arrived. For the same unanswered feedback, tvCustomerServiceReplyHint must be GONE, matching the no-reply area. The list side needs androidx RecyclerView imported so the row's view can be cast.

If the production parsing or the hint visibility does not already behave this way, the list adapter and the detail activity will need fixing; I still need to look at both. Edge cases include the second feedback with an empty image string, which must not break the list. Ordering by key should stay stable.